The click listener for the My Page screen no longer builds against the reworked menu binding and activity. The binding now exposes the loaded menu user as a plain public field instead of through a getter, and the activity's method for opening a follow list has a new name. The listener must compile again and keep its behaviour: barcode and profile taps still do nothing until user data has loaded, and the three follow counters still open the right list.

Today `MyPageClickListener` reads the loaded user with `binding.getMenuUser()` in two places. One is the barcode tap, which needs the user to have barcode text. The other is case 11, which passes the int user id as the "user_id" extra. Cases 8, 9 and 10 call `myPageActivity.openFollowPage` with `FollowType.FOLLOWED_BY`, `FOLLOW` and `FOLLOWING_BRAND`. `MyPageMenuBinding` now declares a public `menuUser` field, renamed from `mMenuUser`, and `MyPageCallback` already reads `menuViewModel` straight off the binding. So I read `binding.menuUser` directly rather than adding a getter back to the abstract binding, which keeps both callers consistent. The follow calls become `openFollowList`. I still need to confirm that the activity really declares that name with a `FollowType` parameter. I also need to check that this file's import points at the `FollowType` enum in the `follow` package, since the follow activity moved to that one.

The behaviour has to stay the same. A null `menuUser` still makes both taps do nothing, and an uninitialized binding still throws through `throwUninitializedPropertyAccessException`. The counter-to-type mapping stays as it is: 8 to FOLLOWED_BY, 9 to FOLLOW, 10 to FOLLOWING_BRAND. A test should check that each follow counter starts the follow screen with the matching type as its "data" extra. It should also check that the barcode and profile taps are no-ops before the menu load sets the user, and that the profile tap carries the user id under "user_id" once data exists.